The queue test that checks tasks run in turn and notify only their own subscribers is heavier than it needs to be. It asserts on incidental things, like the exact object left in the JSON store, and uses older collection idioms that add noise. The same pattern appears in the parallel job queue test. I want the test trimmed so it pins down only the behaviour that matters: which subscriber hears what, and in what order. Incidental assertions should not make it fail, and it should be easier to read.

The test registers two subscribers, "task-a" and "task-b", whose callbacks record the subscriber id, whether the event was immediate or cached, the JSON and the timestamp. It then runs a series of queued tasks against an in-memory store for the id set holding only "task-a". Afterwards it checks the recorded list and also that `stored[0]` equals the original payload. That last check concerns how the tasks write to the store, not which subscribers hear which events. `JSONObject` probably compares by identity, so the assertion may hold only by accident. I am dropping it rather than replacing it with a deeper comparison, because the test's name and purpose are about delivery.

The rest is tidying. The subscriber loop becomes a single statement over `List.of("task-a", "task-b")`, and the id set is built from `List.of("task-a")` rather than `Collections.singleton`. The callback strings stop putting a space between the JSON and the timestamp. The expected entries therefore change to forms like "task-a now {\"n\":1}1". That still reads clearly, because the JSON ends in a brace. The expected list is built with `List.of`. Since `assertEquals` compares lists by element equality, it still matches the `ArrayList` being filled.

What the test must still pin down is exact content and order: "task-a" hears an immediate event at 1, then cached events at 2 and 4, and "task-b" hears nothing. The job queue test has the same structure and gets the same edits, so both stay aligned.